A failed BLE connection attempt, such as a repeller out of range, leaves its GATT client open, so these pile up across retries. Disconnecting a device also leaves it reported as connected, with stale pending requests. After either case the device should show as disconnected, with its link released and its request queue empty.

In the connection-state callback, the disconnected path only disconnects and closes mBLEDeviceGatt under an existing condition. When an attempt fails before connecting, the stack hands back its own gatt, and in the other branch nothing closes it. I close that gatt there. The explicit disconnect routine calls close() before disconnect(). Since close() unregisters the callback, the disconnect event never arrives, so setConnected(false), clearing mQueue and nulling mBLEDeviceGatt never happen. Swapping the order alone is not enough for the same reason. So I disconnect, close, then apply the disconnected state directly in the routine.

updateData touches mQueue and can probably run on both the app thread and the GATT callback thread. With mQueue now also cleared on disconnect, I make updateData synchronized. Tests should check that a device is not connected after disconnectDevice. They should also fire a failed state change (status 133, disconnected) on an intercepted gatt, then check that the gatt is closed and the device reads as disconnected.